When the app starts on a phone that paired an accessory during an earlier run, nothing checks that the accessory comes back on its own. Users expect their headset to reconnect as soon as they open the app and log in, without pairing it again. We need a test that pins down this reconnect-on-start behaviour so it cannot regress unnoticed.

The accessory tests in this class all start from `Accessories.phoneWithBluetooth()` on a fresh app, so nothing earlier is remembered. The reconnect path probably depends on the name and address that an earlier run saved in the default shared preferences under `obBleDeviceName` and `obBleDeviceAddress`, which OBBluetoothService presumably reads once the main screen starts it. Those values have to be in place before the application's `onCreate` runs, because that is where start-up state is probably read. So I subclass HostTelneTec as a nested application class that writes the two preferences with `commit()` and then calls `super.onCreate()`. I then select it for this one test with `@Config(application = ...)`. Writing the preferences inside the test body would come too late.

The test switches on a VoyagerAccessory with the same name and address, creates an account, and logs in to MainActivity. It waits until the coordinator's current accessory reports `isConnectedToPhone()`, then asserts that the accessory side also sees the connection. That checks both ends and does not rely on the phone's view alone. No manual GATT connect is made, unlike the talk test's setup, so a connection can only come from the remembered device.